The click handlers that open the privacy policy, terms of service and FAQ pages in the transaction screen name their Intent with the single letter "i". Readers have to hunt for what it holds. We want a descriptive name, consistent with intent naming elsewhere in the app, and no change in behaviour.

Each of the three listeners in Transaction_Activity builds a URL string, creates an ACTION_VIEW Intent called i, sets its data from Uri.parse(url) and calls startActivity. The name says nothing about the object. Other screens are getting the same treatment: in Withdraw, an Intent named u that launches Registration is becoming intent. So the aim is one readable convention. I am renaming i to intent in all three handlers and leaving the URL strings, the action and the startActivity calls as they are.

Each variable is local to its own anonymous onClick, so the new name cannot clash with the others. It also cannot shadow anything in a way that breaks a later reference in the same scope. I could pull the three copies into a shared helper, but that changes structure, and I want this to stay a pure rename. Behaviour does not change, so no new test is needed. The check is that the file compiles and that each link still opens its page.